The factory helpers in the application class have names that no longer match what they build. One is called a location watcher factory but returns a RouteWatcherService, and one is called a GPX helper factory but returns a GpxReaderUtil. Anyone reading onCreate-style setup gets misled. The helpers should be named after the types they create.

Right now the setup code assigns routeWatcherService from createLocationWatcherService(this, errorHandler). It assigns gpxReaderUtil from createGpxHelper(this), and that second call happens only when the target is Target.MOCK. Both helpers are private static methods that just construct a RouteWatcherService and a GpxReaderUtil. The names probably date from before the types were renamed, and that mismatch is the whole problem. I will rename each helper after the type it returns, so they line up with createNetworkService. I am not touching the field names or the types, because those already read correctly.

Behaviour does not change. The MOCK-only condition stays, and gpxReaderUtil still stays null for every other target, as the comment says. The watcher is still created after the error handler. Since the helpers are private, the only callers are in this class, so the rename is local. Other files that change alongside this still need a look for any related naming. There is nothing new for a test to check beyond making sure the build compiles and startup behaves as it did before.